The state-change coroutine still reads the ad load timeout through the old `DataStore.adSettings().loadTimeout` accessor and waits via `awaitWithTimeout`. The ad settings now live in `DataStore.adsConfig`. The wait should use the configured maximum ad waiting time so this path keeps building and follows the stored settings.

Right now `StateChangedCoroutine` takes `DataStore.adSettings().loadTimeout`, multiplies it by 1000 and passes it as a Long to `awaitWithTimeout` around `StateChangedPollCoroutine()`. The ad settings have moved to `DataStore.adsConfig`, which returns a `ConfigMetadata`, falling back to the defaults when nothing is stored or decoding fails. So the old accessor probably no longer exists, and this function has to read the matching field, `maxAdWaitingSecond`. I keep the seconds-to-milliseconds scaling the comment describes.

I use kotlinx's `withTimeout` directly instead of the custom helper. That keeps this file off a helper that may be going away alongside the old settings, and whether anything else still calls `awaitWithTimeout` needs a look. `withTimeout` throws `TimeoutCancellationException` on expiry, so the surrounding try must still route a timeout past the "skipped when the wait times out" path. I'd check that nothing downstream expected a return value instead of an exception.

A test should pin down two things. The stored seconds value should become the millisecond timeout. A poll that exceeds it should skip the follow-up work.